The notification settings screen is still wired to an older click-listener type and an older presenter package. The other screens and dialogs now use the project's shared listener in the base interface package. This screen should use the same shared listener and the presenter from its current package, so it builds and behaves like the rest of the app. The two settings rows should keep their confirmation dialogs exactly as they are.

NotifyActivity imports NotifyPresenter from a presenter package and attaches anonymous ViewClickListener instances, overriding onViewClick, to textTertiary and textQuaternary. The textTertiary handler builds an AlertDialog that asks the user to open or close notification permission, depending on AppApplication.isNotificationEnabled(). The textQuaternary handler asks whether to turn personalised recommendation on or off, based on flag.getIsRecommendOpen(). Screens such as ProblemActivity, SafeByCardIdActivity, ApplyShopActivity, RankingOfYiFenActivity and ShareImageDialog are moving to com.wang.taking.baseInterface.MyClickListener with onMyClick. If this screen stays on the old type, it is left behind, and once the old listener package goes away it probably stops compiling. Its presenter import also has to point at the notify package, where NotifyPresenter now lives.

I am keeping the anonymous-class form and not switching to lambdas or a plain View.OnClickListener. MyClickListener is probably an abstract class that wraps onClick to filter repeated taps, so it can't be lambda'd and going around it would lose that behaviour. Only the type and the method name change, and the dialog bodies stay the same. A check should confirm that tapping each row still shows its dialog with the right open or close wording. It should also confirm that a fast double tap behaves the same way it does on the other converted screens.